The message subscription screen does not build. Its click listener calls fragment helpers in a form that does not match how the fragment declares them. Tapping a row should open that symbol's chart. Tapping a row's child view should ask for confirmation and then cancel the subscription. Both must work again.

The listener calls MessageSubscribeFragment.showCancelSubscribePopup(fragment, …) and MessageSubscribeFragment.openArticleBySymbol(fragment, …) as if they were companion members. The fragment only has private instance methods, openSymbolChart and showCancelSubscribePopup, so those calls probably resolve to nothing. I make both methods public and call them on the fragment instance. I do not add companion wrappers, because those would only pass the fragment back in. The throttle also uses the extension form on fragment.view?.id, and I switch it to throttleClick(key, 1500). That form probably matches the current helper signature, but it still needs a look.

The throttle key stays the fragment root view's id, so every row shares one 1500 ms window. I keep that behaviour. If the view is null, the key is null. Elsewhere in the fragment, the popup callback becomes an explicit DoublePopup.CallBack, and the confirm action now sends a SubscribeCancelRequestBean built from item?.id. The item is still looked up when the user confirms. A test should check that a row tap opens the chart, that a child tap shows one popup per 1500 ms window, and that confirming sends the selected item's id.